The ordered test that modifies document 0000001FT checks the team, the queue and the count of unit rows after Modify. It never checks the stored USD total. A Canadian-dollar document should keep a USD leased total of 0.00 after it is modified and committed, and nothing guards that today. The test should cover this case so a regression would show.

Today the fourth ordered test types 1FT, presses Modify, commits with team T2, and then checks TEAM_NUMBER, QUEUE_NAME and the A81T0CNT row count. The document's currency is whatever the seeded rows give it, so the USD total path for a non-US document never runs. I want the Modify commit to run on a Canadian-dollar document and to confirm that USD_TOT_LEASED_AMT comes out as "0.00".

The simplest setup is to update the currency directly before the GUI steps. Before typing the number, I open a connection through Programs.db() and set CURRENCY = 'C' on A81T0CSU for 0000001FT. A separate seed document would also work, but it adds fixtures, while this test already owns 1FT and runs in order. The update is probably harmless to the later ordered tests, though I should check whether any of them read 1FT's currency. The assertion uses Documents.value on the same row and compares it to the string "0.00", which fixes the scale of the stored value as well as its amount.